Every mini-offer dialog (coin, gem, token, time-warp, sell-price, material, dock-material, LTE coin) repeats the same lazy-loading code for its main image texture, with its own static field and disposer registration. I want one shared way to get these images so the dialogs stop duplicating that code.

Today each subclass of MiniOfferAbstractDialog keeps a private static Texture mainImageTexture. In getMainImage it rebuilds the texture when the field is null or getTextureObjectHandle() is 0, which is the case after the session's disposeAll on a relaunch in the same process. It then registers the new texture with GameApp.getServices().getDisposer(). The same block is copied into every dialog, and some copies carry the explanatory comment while others do not. Each class has its own cache, so two dialogs that use images/watch-ad.png each load their own copy of the texture.

I'll move this into the base class as a mainTexture(path) helper that keeps the stale-handle check and the disposer registration. Each getMainImage then just wraps mainTexture(...) in an Image and sets Scaling.fit. Keying the cache by path probably lets dialogs share a texture. The static fields and unused GameApp imports go away. A test should pin that a texture whose handle is 0 after dispose is reloaded rather than reused.